The favourites list does not work with the RecyclerView library the app builds against. FavouriteAdapter, like the other list adapters, extends and overrides names such as d_2, z_2, e, d, a and c, which do not match RecyclerView's adapter API. Saved favourites should show as rows, each with a working remove button, through the standard RecyclerView adapter contract.

FavouriteAdapter extends RecyclerView.d_2<RecyclerView.z_2> and marks e(RecyclerView parent), d(holder, position), a() and an empty c() with @Override. Where these names come from is unclear, but androidx RecyclerView's adapter has none of them. It uses Adapter<ViewHolder>, onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). So the @Override annotations probably fail to compile, or at best RecyclerView never calls these methods. I'll move the class onto the real API. I'll keep the bodies as they are, change only the signatures, and drop c(), which is empty and has no real counterpart.

The create method now receives a ViewGroup, and LayoutInflater.from(parent.getContext()) works the same on it. I still need to check that FavouriteViewHolder's constructor accepts a ViewGroup and that it extends RecyclerView.ViewHolder. viewType can be ignored because there is only one row type. Renaming only this file is not enough. GameListAdapter, LinkListAdapter, HighlightAdapter, the view holders and ItemClickListener, which keeps its owner as d_2, all need the same switch, or mixed types will not compile. A test should check that getItemCount() matches the number of saved favourites, that bound rows show each title, and that pressing remove drops the row and saves the removal through FavouriteStore.